The composable lambdas for the screen body still refer to the modifier companion, modifier chaining and modifier materialization through opaque short names such as `Modifier.a.b`, `.s(...)` and `androidx.compose.ui.c.c`. This makes the layout code hard to read and review. They should use the readable Compose API names, and behavior must not change.

The main content lambda in `MainContent` builds a box modifier. It takes the empty modifier `Modifier.a.b`, passes it with the box scope to `androidx.compose.foundation.layout.f.c`, and chains `androidx.compose.foundation.layout.h.c` onto it with `.s(...)`. It then hands the result to `androidx.compose.ui.c.c(composer, modifier)` to get the materialized modifier that the layout node receives. Anyone reading this has to guess that these names mean the Modifier companion, `then`, and `ComposedModifierKt.materializeModifier`. The same cryptic calls appear in sibling composables such as `FailureBodyComposable`, `NicknameContent`, `SberIdScaffold` and `PassportHeaderContent`, so they all need to be renamed together.

I am changing only names, and each call keeps its arguments and order. The padding/scope helper `f.c`, the size modifier `h.c` and the `e$a` node factory have no agreed readable name yet, so I am leaving them alone rather than guessing. The risk is choosing a name that resolves to a different overload, so the build has to confirm that `Modifier.Companion`, `then` and `materializeModifier` link correctly. A test should check that the box still composes its content with the same modifier chain and top-start alignment.